The code is full of casts that do nothing. Examples are casting findViewById results to View, casting LayoutInflater.from to LayoutInflater, casting iterator entries that are already typed, and casting values to double. They clutter the source and trigger IDE and lint warnings. The cleanup should leave behavior exactly as it is.

In MenuAdapter's getView, the rows for both menu buttons call rowView.findViewById(R.id.menu_btn1) and R.id.menu_btn2 and cast the result to View. findViewById already returns a View, so the cast has no effect and is only noise that lint reports. I am dropping it in both places and keeping the setTag and setOnClickListener calls as they are. The casts to ImageView and TextView on the icon and title lookups narrow the type and stay.

The same kind of cleanup applies in the related classes. One is a View cast on a separator lookup. Another is a Dialog cast on dialog.getDialog(), where a narrowing cast to TextView or Spinner stays. Others are Map.Entry casts on typed iterators, a LayoutInflater cast on LayoutInflater.from, and double casts on endPoint.lat and endPoint.lng. That last one is probably already double, which still needs a look. Because nothing changes at runtime, no new test is needed beyond confirming the build still compiles and existing behavior is unchanged.